Videos listed on the Favourite and Like tabs should open the player when the thumbnail is tapped, the same way rows on the main list do. Today the lists test only checks that these tabs list the right titles, not that tapping one plays it, so a broken tap could go unnoticed.

The test favouriteAndLikeOnARowAreStoredAndListedOnTheirTabs marks a row as favourite on tab1 and another as liked. It then selects tab index 2 and checks that main.tab3.list holds "Title Win". It selects tab index 3 and checks that main.tab4.list holds "Interview and Promo". After that it un-likes the entry again. Nothing ever taps a thumbnail on those two tabs, so the test would pass even if their thumbnails did nothing. Those tabs probably reuse the row adapter from tab1, but I still need to check that their rows open VideoPlayActivity.

The simplest place for this check is right after each tab's title assertion, while a known entry is first in that tab's list. I click ivThumb on row 0 of each recyclerView and assert that host.follow() returns a VideoPlayActivity. I rename the test to say it also opens the player. The later un-like step runs after this, so it still sees the same list. The player's seek behaviour is covered separately in PlayerTest.